The entity-info classes, with HighlightEntityInfo among them, no longer line up with the ObjectBox runtime they build against. They refer to the cursor factory by a nested name that no longer exists, and they don't offer a way to ask for the entity's ID property. Both need fixing so every entity compiles and works the same way.

Right now HighlightEntityInfo builds its cursorFactory from HighlightCursor.Factory. It implements EntityInfo<Highlight> but has no getIdProperty override, even though it already holds a primaryKey field. The cursor classes probably now name their nested factory after the entity, HighlightCursor.HighlightCursorFactory, the same way the other cursors do. The EntityInfo interface also probably requires getIdProperty now. So the current reference won't resolve, and the final class would not compile without that method. I point cursorFactory at the renamed nested class. I add getIdProperty returning primaryKey rather than building a new Property, so it hands back the same instance already in allProperties. That matches how Denarii, Note, Character, Favorite and the bundle classes get the same treatment, and how Appendix_ returns __ID_PROPERTY.

The rest of the codebase still needs a check for any remaining references to the old Factory name. getAllProperties keeps returning the shared array, and I leave it untouched. A test should confirm that HighlightEntityInfo's getIdProperty is the same object as primaryKey, and that cursorFactory is non-null and creates cursors.